The shared consumer behind the add-multi-SIM screen and the voucher detail screen implements an interface with an unclear name and calls one-letter helpers for its null checks and missing-field errors. Nobody can tell from the code what contract it fulfils or what those calls do. Several sibling callback classes have the same problem. I want these classes to use the standard RxJava consumer contract and the standard Kotlin null-check helpers, so they read plainly and fit where a normal consumer is expected. What each branch does for users must not change.

Right now ActionConsumer implements g_2 and picks a branch by kind. For kind 0 it treats target as an AddMultiSimFragment and the captured obj as a PlanPage. It stores the emitted Integer into simNumber and then writes the count text into slot 1 of the summary adapter's items. After that it sets the price and the thereafter-price text through planSummaryView. Every other kind treats target as a VoucherDetailFragment and obj as the promo id, and it acts on the emitted Action only when that action is non-null. The guards go through d.j(value, name), and each missing planSummaryView goes to d.O("planSummary") followed by throw null.

None of these names say anything. From how they are used, g_2 is probably the RxJava Consumer contract. d.j looks like the Kotlin parameter null check, and d.O looks like the helper that throws for a lateinit property that was never assigned. I want the class to state that directly. It should implement io.reactivex.functions.Consumer, call Intrinsics.checkNotNullParameter for the "this$0", "$it", "$promoId", "countText", "price" and "thereafterPriceText" checks, and call Intrinsics.throwUninitializedPropertyAccessException("planSummary") on all three null paths. I could leave the imports alone and just add comments, or wrap g_2 in an adapter. Both would keep the unclear type in every subscribe call and add indirection for no gain.

The key risk is behaviour. The new calls must be the same helpers that d.j and d.O already resolve to, and I still need to check that for d.O in particular. If d.O throws UninitializedPropertyAccessException, nothing changes and the trailing throw null stays unreachable. The comment in kind 0 says a NullPointerException from throw null ends the call, so it needs a second look once I have confirmed what d.O does. One ordering point stays exactly as it is: simNumber is assigned before any planSummaryView read. A null view therefore still leaves earlier updates in place. Slot 1 of the items list still has to exist, or set will throw. The null-action path in the voucher branch stays a no-op.

This cannot be done one file at a time. ResultHandler implements both o_2 and g_2, MultiActionHandler uses Function and Consumer, and CallbackConsumer implements g_2. If some callbacks implement the real Consumer while others implement g_2, the subscribe sites would be handed two unrelated types. So all of these move together. In ResultHandler I also switch d.i to checkNotNullExpressionValue and the logging call to Timber's tag-then-d form. In MultiActionHandler the Maybe, MaybeEmpty, Disposable, RequestOptions and Instant imports move to their library packages. In CallbackConsumer, q_2 becomes MutableLiveData and f_2 becomes kotlin.Unit. Other call sites that still reference the old names probably exist and need a search afterwards.

I have to use the exact helper names. checkNotNullParameter is for incoming arguments such as "this$0" and "$it". checkNotNullExpressionValue is what the "it" checks in ResultHandler call for. Swapping the two would change the exception messages.

Tests should cover the following. With kind 0, an Integer, and a populated planSummaryView, the test checks the simNumber, the slot-1 text, the price and the subtitle. With planSummaryView null, the call throws and simNumber is still updated. With the voucher kind and a null action, neither the tracker nor the dialog is touched. A null target throws from the parameter check with "this$0" in the message. Finally, the class should type-check as an io.reactivex.functions.Consumer passed to subscribe.